The background-task callback type in ThreadUtils and its methods have one- or two-character names. In CommonUseDoorPresenter, a reader cannot tell which override runs the background work, which handles a failure and which handles success without first opening the utility. The comments have to spell out the meaning of each letter. The small result helpers inside the add and remove callbacks are also declared static, which the compiler probably rejects at this project's language level. I want descriptive names that state each method's role, and a presenter that builds without changing the add or remove behaviour users see.

Today both the add and the remove flow show a progress indicator, then pass an anonymous ThreadUtils.e_2 to ThreadUtils.executeWithDelay along with, per the comment, a 300 ms argument. The d override does the repository work. h receives the throwable and i receives the result, and both route to small helper methods: the h helpers toast and hide the progress, and the i helpers update the view and hide the progress. On add, an error toasts e.getMessage(), so a BizException about a duplicate serial reaches the user. On remove, every error shows the fixed text "修改失败". On success the view gets onAuthUpdated or onAuthDeleted with the position and authDoor.

There are two problems. The names e_2, d, h and i carry no meaning, so the comment above the add call has to explain them, and every other caller of this utility probably has the same issue. Separately, onAddError, onAddSuccess, onRemoveError and onRemoveSuccess are declared private static inside anonymous classes. A static method in an anonymous inner class is only allowed from Java 16 on. If the project targets an older level, which is likely for Android, this does not compile.

For the naming I'm renaming the callback type to Task, with doInBackground, onFail and onSuccess. These match the roles the comments already describe, and the comment over the add call can then name the real methods. For the helpers I'm dropping static rather than moving them up into the presenter as static methods. They only use their parameters, so making them instance methods of the anonymous class changes no behaviour. It also keeps each helper next to the callback that uses it, and the ifViewAttached lambdas keep calling them unchanged.

The rename cannot live in this file alone. ThreadUtils has to declare the new type and method names, and every other anonymous implementation across the project must be updated or it will stop compiling. I still need to search for those. executeWithDelay keeps its name and its delay argument, so the call sites change only in the type they instantiate. Messages, toast texts and the order of view calls all stay as they are.

A test should pin down the behaviour this refactor must not disturb. An add that hits an already stored serial for the same punit and pmuid should toast the exception's message and hide the progress. A remove of a door that was never stored should toast "修改失败" and hide the progress. Successful add and remove should call onAuthUpdated and onAuthDeleted, respectively, with the original position and authDoor, followed by onHideProgress. The build itself is the check for the static-method fix.